Several landing fragments, this Macau one among them, are full of explicit casts where the types are already known, such as slider items cast to LandingImageComponent and personal banner ads cast to MessageBanner. These casts are noise that hides real type expectations. Remove them without changing behaviour.

In this fragment, two spots cast by hand. One is the advance promotion click handler, which casts getImageSlider().get(position) to LandingImageComponent. The other is the banner slider's page-selected path, which casts getPersonalBannerAd().get(position) to MessageBanner before passing it to pingMessageBannerEnhancedEcomTag. Dropping the casts only compiles if the lists are already typed with those element types, so getImageSlider() and getPersonalBannerAd() probably return generic lists of exactly those types. I still need to check that. If either list is raw or wider, the fix belongs in the accessor's generic signature, not in keeping the cast. The same cleanup applies across the other landing fragments, including the hero show and live show LiveData getValue() calls.

Behaviour stays the same. The null check on the component stays. The index alignment with the adapter position stays. An out-of-range position still throws from get. A test should check that a click still builds the slider data from the component's url, and that a page change tags the banner at the selected index.